The equity code center presenter no longer builds against the shared helpers it uses. The common view contract and the storage and shortcut utilities have been reshaped, and the presenter still calls their old names for the view's context, the temp image directory and shortcut creation. The presenter needs to follow the current names so the module compiles again. Shortcut refresh and clearing should keep working as before: clear on failure, replace the whole set on success.

When equity info fails to load, the presenter hides loading, calls ShortcutUtils.removeAllShortcuts and then shows the equity info. On success it downloads the image of each shortcut with a non-empty image_text into a temp file built from the temp directory plus AppStorage.getFileName. It then builds a ShortcutInfo per bean, removes all shortcuts and calls updateShortcuts, so entries missing from the server list do not stay behind. It still calls view.context, AppStorage.getTempImageDir and ShortcutUtils.createShortcut. The neighbouring activity now uses AppStorage.clearTempFiles where it used clearTempDirs, so the shared utilities are probably being renamed together. I plan to switch the presenter to view.viewContext, AppStorage.getTempPictureDir and ShortcutUtils.createShortcutInfo, and I still need to confirm those names exist on the current view interface and utilities.

I'm deliberately keeping this a rename only, with no reshaping of the flow, so the remove-then-update order and the clear-on-failure behaviour stay exactly as they are. I still need to check two things: that getTempPictureDir ends with a separator the way the old path concatenation expected, and that createShortcutInfo takes the same context-and-bean arguments. A test should check that shortcuts get cleared on failure, and that on success the set exactly matches the server list with each image path placed under the temp picture directory.